Our Robolectric test suite has two copies of the helper that fakes an installed Custom Tabs browser. One lives in CommonFragmentTest and one in GamesTest. They have drifted apart: the GamesTest copy never installs a PackageInfo and does not add the DEFAULT category to its http filter. Other test classes reach into these two test classes to borrow goOffline and the browser setup. We want one shared setup for "no network" and "a Custom Tabs browser is installed". Every test should get the same fake environment, and no test class should depend on another test class's internals.

CommonFragmentTest currently defines two package-private static helpers. goOffline nulls out the active network info on the shadow ConnectivityManager. installCustomTabsBrowser installs a "com.android.chrome" PackageInfo with an enabled ApplicationInfo. It registers a browser activity with a VIEW/DEFAULT/http filter, registers a CustomTabs service for ACTION_CUSTOM_TABS_CONNECTION, and binds that service to a real Binder. MainActivityTest statically imports both helpers from here, and a couple of other tests import goOffline. GamesTest keeps its own weaker installCustomTabsBrowser with no package install and no DEFAULT category, and SharingTest calls that one. So which browser a test gets depends on which test class it borrows from. That is fragile and easy to get wrong.

TestSupport is already the shared utility class that every one of these tests uses for context(), collectTexts and similar. Both helpers belong there. I'm moving the fuller CommonFragmentTest version rather than the GamesTest one, because the DEFAULT category and the installed package are probably needed for activity resolution and for the package to count as an enabled browser. GamesTest and SharingTest use the weaker setup, and the fuller one only adds to it, so switching them over should not break them. I'll still run them to confirm. I'm moving the helpers instead of just pointing GamesTest at CommonFragmentTest, because keeping them on a test class keeps the cross-test coupling that causes the problem.

In this file the two static methods go away. I'll statically import them from TestSupport so the existing call sites keep working, and drop the Android, CustomTabsService, RuntimeEnvironment and ShadowPackageManager imports that only the helpers used. Intent and CustomTabsIntent stay because the tests themselves still use them. texts stays on CommonFragmentTest, since other classes still import it from here. Every other reference needs updating as well. MainActivityTest and the other goOffline users switch their static imports to TestSupport. GamesTest deletes its copy and calls TestSupport.installCustomTabsBrowser, and SharingTest does the same. Once moved, the helpers can call context() directly. GamesTest's helper declared throws Exception, and the shared one doesn't need to, which is harmless for callers that already throw.

Behaviour should stay the same, so I'm not adding new tests. The existing Custom Tab tests in CommonFragmentTest, MainActivityTest, GamesTest and SharingTest, and the offline/toast tests, should all still pass on the shared helpers. That confirms the single setup covers every caller.